The nano proto message classes in com.mimevan.api.proto.nano, such as KYC_LocalFiles, are written against the protobuf nano runtime using short, unclear names for its base class, Parcelable creator, input buffer and helpers. Their serialization and parsing methods also declare no checked I/O exceptions, or the wrong ones. The result is hard to read, hard to check against the wire format, and does not line up with the runtime's public API. These classes should use the runtime's real public types and exception signatures, with encoding and decoding behaviour left exactly as it is.

KYC_LocalFiles holds one repeated field, files, made of KYC_RemoteFile messages as field 1, which gives tag 10. It extends a class imported only as `a` and builds its CREATOR from `b`. Its lazy empty array locks on `com.google.protobuf.nano.b.c`. It reads from a type called `a_2` and calls `input.a()`, `output.a(1, element)`, `e.a(input, tag)`, `e.b(input, 10)` and `c.mergeFrom`. One letter stands for different things depending on arity and receiver, so I can't tell which wire operation a call does without looking it up. writeTo declares `CodedOutputByteBufferNano.OutOfSpaceException`. mergeFrom and both parseFrom overloads declare nothing.

The need is readability, plus getting the signatures right against the nano runtime's real public surface. In that runtime the base is ParcelableMessageNano and the creator is ParcelableMessageNanoCreator. The lock is InternalNano.LAZY_INIT_LOCK. The coded input is CodedInputByteBufferNano, and the helpers sit on WireFormatNano and MessageNano. writeTo should throw IOException. mergeFrom and parseFrom(CodedInputByteBufferNano) also throw IOException, and parseFrom(byte[]) throws InvalidProtocolBufferNanoException. I'm mapping each call one to one: readTag, readMessage, writeMessage, computeMessageSize, parseUnknownField and getRepeatedFieldArrayLength. That way control flow and byte output don't move.

I could add thin aliases or a local shim that keeps the short names and forwards to the real ones. That would cut the edit per file, but it leaves the message code just as opaque and adds a layer to keep up. I could also regenerate the classes from .proto sources. But these files carry hand-written comments about null-skipping and merge semantics that I want to keep, so I'd rather rename in place.

The repeated-field loop is the part I have to keep exact. getRepeatedFieldArrayLength counts the consecutive tag-10 entries and leaves the input at the first one. The loop then reads a message and a tag for every element except the last. The last element is read without a trailing readTag, so the outer switch sees the next tag. Merging appends: `i` starts at the current files length, so existing entries are kept ahead of the new ones. Null elements are skipped in both writeTo and computeSerializedSize, and the two checks must stay identical or the size won't match the bytes written. An unknown tag still goes through parseUnknownField, and a false result still returns the message as merged so far. Tag 0 still ends the loop.

The same rewrite goes through the sibling classes at once: Accounts, KYC_LocalFile, BusinessInfo and the rest of the package. KYC_LocalFile also needs its int32 and string writers and size methods, plus WireFormatNano.EMPTY_STRING_ARRAY for its tags default. The checked exceptions spread outward. Any caller of parseFrom or writeTo that compiled before without handling IOException or InvalidProtocolBufferNanoException will probably need a try/catch or a throws clause. I still need to check those call sites across the project.

Tests should pin byte-level behaviour, not names. Writing a KYC_LocalFiles with two files and parsing it back should give two equal entries. computeSerializedSize should equal the written length even when the array holds a null. Merging bytes with one file into an instance that already holds two should give three, with the old two first. Bytes with an unknown field in between should still parse the known files. A Parcel round trip through CREATOR should give back an equal message. Truncated input should make parseFrom(byte[]) throw InvalidProtocolBufferNanoException.